The LED level picker's dialog factory reads the activity's level options through a private lazily-built field, so this Java-to-Kotlin access fails to build. It should get the options through the activity's normal public accessor, showing the same labels in the same order.

Right now ScreenLedLevelDialogFactory passes screenLedLevelActivity.levelOptions.getValue() to SingleSelectDialog. That treats levelOptions as a lazy holder the factory can reach. On the Kotlin side, though, levelOptions is a private property delegated to lazy over the ring_screen_led_arrays string array. Java code has no way to reach that. I will drop private from the property so Kotlin generates a public getter. That getter returns the list itself, not the holder, so the factory should call getLevelOptions() and no longer unwrap with getValue(). I prefer this to exposing the lazy holder, because the list is all callers need and its lazy start stays inside the activity. The same fix is probably needed for similar accesses elsewhere in the project.

The list is still built on first access. Each later read returns the same cached list, so the dialog keeps the array's order, and the comment's promise that positions follow the label order still holds. The MultiCallback listener with index 6 does not change. A test should check that the dialog's entries match the string array in the same order.